The "authentication failed" dialog in the directory still gives the shared alert dialog its message and OK label as resource ids. It should supply the actual text, as the other directory dialogs now do, so users reliably see the proper message and button.

Right now the AuthenticationFailedDialog constructor calls setMessage and setPositiveText on PDAlertDialog with R.string ids and leaves resolving them to the base class. The sibling dialogs (NoNetworkConnectionDialog, OptOutConfirmationDialog) are moving to pass resolved strings, probably because PDAlertDialog's setters are meant to take text rather than ids. This dialog has to follow, or it will break or show the wrong text.

The constructor takes no arguments and runs before the fragment is attached, so there is no activity to call getString on. OptOutConfirmationDialog can use its Activity parameter, but this class has none. I will resolve both strings through Epoc.getAppContext(), as NoNetworkConnectionDialog does. I could defer the lookup to onCreateDialog, but keeping it in the constructor matches the siblings and leaves the positive listener as it is. A test should show the dialog and check that the message and OK button carry the authentication_failed_message and okButton text.